MediaCasterItem currently does two jobs: it is the media caster definition (name, type, class, keep-alive time) and also the result of parsing a stream id string. The HTTP streamer adapter's repeater-name resolution should keep working once those roles are split into separate types.

In the repeater-name resolution of HTTPStreamerAdapterBase, I call MediaCasterItem.parseIdString(repeaterName), hold the result in a MediaCasterItem local, and read getName() from it to decide whether to rewrite the name. MediaCasterItem is becoming the caster definition: the new MediaCasterList maps names to it, IMediaCaster.init and MediaCasterStreamItem take it, and the tests build one from a name, type and class name with a keep-alive time. A parsed id string is a different thing, so parseIdString should probably return its own stream-id type. I don't want to keep overloading the definition class just to avoid touching callers.

Here the fix is only to type the local as the new id type and import it. The getName() call and the rest of the name check stay as they are. SanJoseStreamerLiveRepeaterReceiver already has the same edit, and any other caller of parseIdString still needs a look. A test should confirm that a repeater name parses to the same stream name and resolves as before.